The AppLovin init listener for the ST_Activity screen is harder to read than it needs to be. It shadows the activity field with a local copy, and it sets the banner background with the bare magic number -1. I want it cleaned up so its intent is obvious, with no change to how ads load or look.

In onSdkInitialized, AdsInitListener copies this.activity into a local ST_Activity variable with the same name. That copy adds nothing, because the field is already reachable directly. When the banner is laid out, the adView background is set to -1, which is the ARGB int for opaque white. The nearby comment promises a white background, but the literal makes a reader decode it. I'll drop the local alias so the method uses the field, and use Color.WHITE, which means importing android.graphics.Color. Color.WHITE equals -1, so the rendered banner stays the same.

I'd rather keep the field access than leave the alias, since the sibling listener ExitAdInitListener is getting the same tidy-up and should read alike. The noti_ads_shown counter logic, the banner height from R.dimen.activity_banner and the bottom gravity stay as they are. No new test is really needed. If one exists, it should check that the banner's background is still white and that the interstitial is still loaded on the counter values 0 and 3.